On the certificate update screen, the app crashes when a picked or captured material image cannot be written to storage. The error is logged, but the caller then dereferences the result and throws. The screen should instead treat the failed save as having no file for that slot and keep running. Separately, each time a user of type "2" triggers the signature upload, a new single-thread executor is created and never shut down, which leaves a worker thread behind for every attempt. That thread should be released once the upload task is done.

In `saveBitmapToFile`, the write happens inside a try block. Any exception is caught and `printStackTrace` is called, and then execution falls through to `return file`. So a failed write probably still returns a File object, which may point at a missing or partial file. In the material-image handler, each of the six branches for `iv_mater_1` to `iv_mater_6` calls `saveBitmapToFile(...).getPath()` directly and assumes the result is never null. I want a failed save to produce no path at all, not a path that looks valid and points at nothing useful. That means returning null from the catch block. Once the method can return null, the six chained `.getPath()` calls become crash points, so I need to guard them.

I could put a null check in all six branches, but they are identical apart from the tag string. A small private helper, `savedPath(bitmap, sign)`, returns the path or null, and keeps each call site to one line. `filePath` is already set into `materialPaths` and into `material1Path` / `material5Path` even when `bitmap` is null, so a null path already flows through that code. Whatever later reads `materialPaths` probably handles a null entry as "nothing selected", but that needs a look to confirm. I also need to check whether any other caller of `saveBitmapToFile` chains on its result.

For the signature upload, `Executors.newSingleThreadExecutor().execute(...)` discards the executor, so its non-daemon thread stays alive. The smallest fix is to keep a reference, submit `SignatureUploadTask`, and call `shutdown()` right away. `shutdown` lets the submitted task finish and then ends the thread, so the upload behaves the same. I considered a shared field executor, but that brings lifecycle handling in `onDestroy` that this screen doesn't need for a one-off task.

A test should force `saveBitmapToFile` to fail, for example with an unwritable directory. It should then assert that selecting a material image does not throw and that the matching `materialPaths` slot is null. It should also check that the upload executor reports shutdown while the upload task still runs to completion.